When perk data is loaded from NBT, the list lookup passes a bare number, 10, to pick compound entries, and a comment has to say what that number means. The maintainer wants the tag type named clearly, so a reader understands it without the comment and without memorising NBT type IDs.

In the load path of ExtendedPlayer, after perkMap is cleared, the code calls func_150295_c("PerkList", 10) to get the perk list. The 10 selects compound entries, but only the comment beside it says so. Forge provides Constants.NBT.TAG_COMPOUND for this value. Using it makes the call explain itself, and I can cut the comment down to what still matters: only compound entries are read, and entries without "PerkName" are skipped. I would rather use the shared Forge constant than define a private one in this class, because other NBT reads in the project can then use the same name.

Behaviour must stay exactly the same. The constant should be the same value as the literal, so the list is filtered as before and the loop over perkListNBT with func_150305_b is unchanged. The only other edit is the new import of net.minecraftforge.common.util.Constants. Other code that reads NBT with raw type numbers probably exists and is worth a look later, but I am leaving it alone here. No new test is really needed. At most, a round-trip of save and load for a player with perks should show that perkMap comes back with the same entries.